When the CVTag web view fails, the error passed to the listener's didFail labels the failing view as "CVTag", but puts it in a field called processCode. The view identity should travel in a clearly named view-type field, so callers can tell which view failed and do not mistake it for a process code.

Today UnisizeCVTag builds a UnisizeError in two failure paths. One is when the remove-prentices script returns "ERROR", giving UNISIZE_CVTAG_WEB_VIEW_JAVASCRIPT_ERROR. The other is when the web view reports a received error, giving UNISIZE_CVTAG_WEB_VIEW_RECEIVED_ERROR. Both pass "CVTag" as processCode. That value names the view, not a process, so the argument belongs in the viewType parameter that UnisizeError now uses. I keep named arguments here, because positional passing would break silently if UnisizeError's parameter order shifts.

The same rename affects every place that builds a UnisizeError. UnisizeEnquete's handleError currently passes its type positionally and needs viewType = type. Any other call sites, and listener code that reads processCode off the error, probably need checking too. The error codes, the debugPrint calls and the didFail calls stay the same. A test should check that each CVTag failure path hands didFail an error whose viewType is "CVTag" and whose code matches that path.